The product statistics data access class keeps one date formatter and one calendar as shared fields. It runs as a single shared instance, so concurrent requests can produce garbled or wrong start and end times, and date shifts from one call can leak into the next.

The paged "time product" list also builds its SQL straight from request values: the metric names and the sort field and direction. Unexpected values break the query.

Each call should compute its own time range without depending on other calls. Only the known metric columns should be aggregated. Sorting should accept only a plain column name and asc or desc, and fall back to sorting by start time when the values are bad.

Right now the class holds a `SimpleDateFormat` named `format1` and a `Calendar` named `dat` as instance fields. `findTimeProductPicData` and `findTimeProductPageData` both use them to compute `startTime` and `endTime`. The DAO is a Spring-managed bean that gets an autowired `JdbcTemplate`, so it is probably a singleton. Every request then goes through the same formatter and calendar. `SimpleDateFormat` keeps internal state while it formats, and `Calendar` is mutable. Two requests that overlap can therefore corrupt each other's output. Any `add` or `set` on `dat` also carries over to the next caller, because `Calendar.getInstance()` runs only once, when the bean is built.

The simplest fix is to create both objects inside each method that uses them. They are cheap to build, and a per-call instance removes both the shared formatting state and the carried-over calendar position. I considered a `ThreadLocal` formatter or switching to `java.time`. A `ThreadLocal` would still leave `dat` to handle separately, and `java.time` would mean rewriting the date arithmetic in both methods. Declaring the two locals under the same names lets the existing method bodies compile unchanged. Once the fields are gone, the compiler will flag any other method in the class that still refers to them. The offset helper near the bottom still needs a look to confirm it builds its own calendar.

The second problem is in `findTimeProductPageData`. It splits `condTimeTarget` on commas and puts each piece straight into `sum(x) x`. It also appends `pageBean.getSeqField()` and `pageBean.getSeqType()` directly after `order by`. Any value that is not a real column, or anything other than a direction, produces invalid SQL. For the metrics I will keep only the names this table is meant to expose: productnum, servicenum, productincnum and serviceincnum. For ordering I will add a small private helper that returns the order clause. All three query variants (plain, provid-filtered and nodeid-filtered) currently repeat the same expression, and they will share the helper instead.

The helper accepts a field that starts with a letter or underscore, followed by letters, digits, underscores or dots. The dots allow qualified names. If the field is null or fails that pattern, it falls back to `starttime`, which every query already selects. The direction must equal asc or desc, ignoring case. Anything else, including null, becomes an empty string, so the database applies its default ascending order. Calling `equalsIgnoreCase` on the literal avoids a null pointer exception when the type is missing.

One edge case is a target list in which nothing passes the filter. The field string is then empty, and the query becomes a select of `starttime` alone with the group by. That is still valid, so the page simply shows no metric columns rather than an error. A field that matches the pattern but is not a real or selected column can still fail at the database. The pattern limits what can be sent; it does not check names against the schema.

Tests should pin down several behaviours. Calls running on several threads at once must each get a well-formed time range. A target list mixing known and unknown names must aggregate only the four known columns. The order clause must come out as `starttime` for a null or malformed field, keep a valid field with its direction as given, and drop any direction other than asc or desc.